On the user profile screen, tapping the post count opens the "Favourite" page instead of the user's own posts, so users cannot reach their posts from the count. The fragment also reports itself visible to the framework even when it is hidden. Tapping the post count should show the "Post" page, and the visibility hint should match the real state.

In FragmentTab4UserProfile the pager is filled in a fixed order: favouritesFragment is added first as "Favourite" and postsFragment second as "Post", so page 0 is favourites and page 1 is posts. The raltivePostCount click handler calls viewPager.setCurrentItem(0), which lands on favourites. Its comment says it selects the first page, so the code does what the comment says, but not what a tap on a post count should do. I'll change the handler to select page 1 and update both comments so the order and the raltivePostCount index stay tied together. I'm keeping the hard-coded index rather than looking the page up by title, because the ordering comment already records that the index depends on add order.

Separately, setUserVisibleHint always passes true to super and ignores the real argument. The fragment's own logic uses isVisibleToUser directly, but the framework's recorded hint is wrong whenever the tab is hidden. I'll pass the real value through; FragmentMusicList has the same bug and gets the same fix. A test should check that tapping the post count selects page 1 ("Post"), and that getUserVisibleHint returns false after a false hint.